Duration labels in the clip picker, the music list, the music option preview and the dubbing screen are formatted through the old MediaUtils2 helper. They should all use the shared media-file formatting helper so every screen shows durations the same way from one place.

In ClipVideoAdapter each clip row sets its duration label with MediaUtils2.formatDurationHms(video.getDuration()). MusicAdapter, MusicOptionLayout's onPrepared callback and DubbingActivity do the same. Duration formatting is therefore tied to a utils class that is separate from MediaFileUtils in the settings package. I want every duration label to go through MediaFileUtils.formatDuration, so one formatter defines the display.

For this adapter the work is swapping the import and the single call. MediaUtils2 is then no longer used here. DubbingActivity keeps its MediaUtils2 import, so that class probably still serves other purposes there, and I should not delete it. I still need to check that formatDuration accepts the same long millisecond values and gives the same hour:minute:second style as formatDurationHms. If the output changes, the labels change too, so the zero position and the value shown at completion need attention. A test should pin down formatDuration's output for 0, values under a minute, and values over an hour.